The home screen's tab content no longer fits the screens it hosts. It drives the Compose runtime by hand, passes untyped callbacks, calls a conversation-list entry point and parameter names that do not match the current feed, chat, friends and profile screens, and wires many actions to the wrong handlers. Logging out from the profile tab only fires a navigation callback, so the session is not ended. The friends tab also has no way to reach the nearby page or the quick-party flow. Each tab should render its current screen with the right actions, and logout should end the session before opening login.

Today HomeScreenContent implements Function3<PaddingValues, Composer, Int, Unit>. It computes dirty flags itself, calls invokeComposable, and fetches remembered values straight from the composer through ComposeUtils.rememberHandler and a ComposeLambda wrapper. Its callbacks are typed as Function1<Any?, Unit> and similar. Tab 1 calls ConversationListRoot with onMessage/onDelete, but the chat tab is now ConversationListScreen with onConversationClick, onStartChat and a hilt view model. FriendListScreen and ProfileScreen take differently named and ordered parameters than the ones passed here. HomeScreen calls a HomeContent with named arguments, so these two sides do not line up. The mapping is also scrambled: the friends tab's back action goes to onCreateChat, and profile's onLogout goes to onBanner.

I will make the class a plain @Composable (PaddingValues) -> Unit whose invoke just renders TabContent with the bottom padding. That removes all hand-managed composer state in favour of remember and rememberCoroutineScope. I also type the callbacks for what the screens actually deliver: Long ids for tab selection, swipe and friend click, (String, Long, String) for opening a chat, (Long, String) for opening a group. Keeping the manual Composer protocol would leave me reproducing skip logic for every new remember and coroutine scope, and it breaks easily. HomeScreenWrapper has to drop its composer and changed-flag arguments for the same reason. HomeScreen has to construct HomeScreenContent positionally and pass the collected State instead of an unwrapped count. It also has to pass onGroupsClick as the new onNearby and pass the navigator. HomeViewModelAction needs to be a plain () -> Unit that opens the page and calls refreshPendingCount.

For the feed tab, userState now holds a FeedFilter? rather than a PublishStatusUi. The handler the feed calls after consuming it sets the state back to null, so a filter delivered by a result is applied only once. FeedScreen's reselect probably hands over a nullable id, so I guard it before forwarding to onTabReselect. In the chat tab, clicking a row strips a "group_" prefix and parses the rest as a Long for onItemLongPress. That parse would throw on a non-numeric id, so it is worth checking which ids actually reach that callback. Starting a chat needs the peer's user id. I look it up with viewModel.imRepository.getConversation on the main dispatcher from a remembered scope, and fall back to 0L when no conversation is stored.

Logout is the part with real behaviour. Instead of navigating immediately, the profile tab flips a remembered flag. Once the flag is set it obtains SettingsViewModel and, in a LaunchedEffect, runs SettingsEmitCoroutine inside the view model's scope before calling onLoadMore to open login. Launching in viewModelScope rather than the effect's own scope keeps the server logout and token clearing alive if navigation tears this composable down partway through. The flag is never reset, which is fine because the flow leaves the screen.

The friends tab gains onNearby as its back/first action. Its empty-state action navigates to "quick_party" when a navigator is present. Both new constructor parameters default to harmless values, so other callers keep compiling. Its request count now comes from the home badge, and messageCount becomes a refresh key. The feed's top bar also moves to a shared TopActionBar, which belongs to the same change.

Tests should pin down several behaviours. Each tab index renders its intended screen. The feed's done callback clears userState. A "group_42" click forwards 42 with the name. Starting a chat for an unknown conversation forwards 0L. Logout runs the settings logout before onLoadMore, and the empty friends list navigates to quick_party.